GuestNavHostViewModelTest starts a JoyAppActivity with Robolectric and never tears it down. That live activity can leak state into later tests in the same run. The test should leave nothing running when it ends, while still checking that the bar is hidden under navigation lock.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to destroy it, so it stays resumed after the test returns. Anything it is holding may then carry into the next test, probably the view model and whatever it observes from the session manager. The sibling GuestNavHostThroughStandInsTest has the same leak, and I'm fixing both by destroying the activity, with the sibling also signing out through the session manager.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). After the last idle of the main looper, I'll call destroy(). I'm capturing the outcome before teardown: `visible` is read after the lock is set and the looper is idled. The assertion on `visible` then runs after destroy, so it checks the value recorded while the activity was alive. The test should still pin down that `visible` ends up false once navigationLockState is true.